Several fragments, this followable-list screen among them, call shared UI helpers in different styles: plural strings, attaching a presentation context to a list source, and list divider decoration. The helpers are being reshaped into one consistent Kotlin style. This screen needs to follow them so the project builds again, and it should look and behave exactly as it does now.

Right now the screen uses three forms that won't fit the reshaped helpers. The likes sub-header text comes from pluralRes called as a top-level function, with the plural id, the context and the count. The adapter's source is built with an infix `params.source withContext params.presentationContext`. The divider is passed to withDividerItemDecoration under a named `drawable =` argument. I'll make the plural lookup a call on the resource id itself and make withContext an ordinary call.

For the divider, the other screens I'm updating use different argument names, and the helper's signature is being settled. So I'll pass the drawable by position and keep the filter as the trailing lambda, which means this call doesn't depend on what the first parameter is called. I still need to confirm the first parameter really is the drawable resource.

Behaviour must not move. A null likesUsers still counts as 0 and shows the zero plural. Dividers are still drawn only around FollowUserItemView rows. PartnerScouts still gets the SCOUT config. A test should pin down the zero-plural header when likes are missing, dividers only on user rows, and that the adapter gets the source carrying the presentation context.